The spelling test screen mishandles two kinds of fast input. If the new-word button is tapped while the screen is still loading its first word, something goes wrong. Instead, the tap should do nothing, and the first word should then appear as usual. Separately, if the last letters of a word are typed in quick succession, the word can be judged more than once. That moves the saved position forward by more than one word. Each finished word should be judged exactly once, so learners do not silently skip words.

The spelling screen loads its first word in the background, probably through an AsyncTask. Until that finishes, there is no current word. The new-word button (R.id.shengci) probably acts on the current word without checking for this, so a tap during loading misbehaves. The fix is to make the button a no-op until a word is present. I prefer that to disabling the button and re-enabling it from the loader. The guard covers every path into the handler, and there is no view state to keep in step.

The second problem sits in how the typed answer is judged. Input shorter than the word is already left unjudged. But when the final letters come in quickly, probably each text change schedules its own check, and that check reads the field when it runs rather than when it was scheduled. Two pending checks then both see the complete word, both count it, and the by-letter position jumps twice. I want judging to happen once per word. One option is to cancel any pending check when a newer text change arrives. Another is to remember that the current word has already been judged and ignore later checks until the next word loads. Either way, the duplicate has to be suppressed at the point of judging, not in the timing. Correct letters and delete after a wrong answer must keep working as before.

For the first case, the test should replace the AsyncTask executor with one that holds the tasks. It then opens the in-order test, clicks the new-word button while nothing has loaded, restores the executor and runs the held tasks. After that it checks that the intent is unchanged, that the first word's Chinese appears, and that the blanks are intact.

For the second case, the existing by-letter test ends at position 3 on "aboard". I extend it: type "aboa", append "r" and then "d" straight away, and idle the main looper. The position should become 4. After a further second of idling it should still read 4, which pins down that the word was judged once.